Several view holders, fragments and custom views convert dp values by calling a helper through the DecodeUtils object. The dp conversion should be called directly, like the other view helpers already imported from coil3.decode (topMargin, GONE and others). That keeps call sites consistent and lets the object-based access go away.

In this view holder's lambda, after the quoted message is inserted at the head of singleMessageList, the owner panel's top margin is set with DecodeUtils.getDp(17). That is the only place DecodeUtils is used here, while topMargin and GONE are already imported as top-level functions from coil3.decode. I will switch to importing getDp as a top-level function and call getDp(17). The 17dp value and the ordering stay as they are: margin first, then chainLayout is stored on the model. Behaviour should be identical, provided the top-level getDp computes the same pixel value as the old method. I still need to check that.

The same swap has to happen everywhere DecodeUtils.getDp is called. That covers the other quoted-messages holder, the hot-deals holder, the system-preference holder, the survey container and the friends fragments. Otherwise those files will not compile once the object member is gone. A small test should pin down that getDp returns the same pixels as before for values such as 0 and 17.